The legacy user aggregate repository no longer compiles, because the remote source's getAllUserAggregates and getUserAggregate calls use argument names it no longer accepts. The calls need updating so the module builds again and user lookups keep their filters, sort and optional includes.

LegacyUserAggregateRepositoryImpl passes its arguments to remoteSource by name. Today it calls getAllUserAggregates with userFilters, sort and userAggregateOptionalParams, and getUserAggregate with id, companyId and userAggregateOptionalParams. The remote source now names these parameters filters and optionalParams, so the named arguments no longer resolve. This is a rename only: the values passed stay the same, and so does the UserAggregateOptionalParams built from includeAssignments, includePermissions and includeNotificationPreferences.

I keep the named arguments and just change the names, rather than switching to positional calls, since names protect against mixing up values of the same type. Other call sites of the remote source probably need the same rename, and that still needs a look. It belongs with the wider API cleanup, like the DataStream.build change to refresh and block elsewhere. Since nothing changes at runtime, existing repository tests should pass unchanged. A test worth keeping checks that filters, sort and each include flag reach the remote source.